The no-news row holder is built from a generic binding whose fields are unnamed letters, and it casts them blindly to a ConstraintLayout and TextViews. That fails with ClassCastException if the layout differs. It also leaves the row's icon and divider unreachable. Make it typed, named and complete.

Today HeaderViewHolder takes a t0_2 binding, casts binding.c to a ConstraintLayout for the root, and casts binding.d, f and g to the title, date and summary TextViews. Its own comment warns that a wrong type throws ClassCastException. Nothing in the signature says which layout t0_2 belongs to. The holder also has no way to reach the icon or the divider in the no-news row. I will replace the parameter with a binding made for list_nodata. That binding looks views up by id and exposes them as named fields. The holder can then take the root from getRoot() and assign titleText, dateText and summaryText directly, with no casts. This follows how LinkViewHolder now takes its own HomeFollowupItemBinding. It is better than keeping t0_2 and adding more letter fields, because t0_2 is shared across unrelated rows.

I will add iconView and dividerView as public final fields. I am not adding getters for them yet. Every caller that builds a HeaderViewHolder from t0_2 has to switch to inflating the new binding, and I still need to find those callers. A test should inflate list_nodata, build the holder, and check that all five views are non-null and that itemView is the ConstraintLayout root. If an id is missing from the layout, findViewById gives null rather than an exception, so that check matters.